API and config access is spread across two entry points, MolotovApp and AppServices, and call sites mix them. That inconsistency makes the code harder to follow. All callers, including PlayerOverlayView's player-remote and episode-casting loaders, should go through one application class, App, with no change in behaviour.

PlayerOverlayView gets its WsApi from MolotovApp.getApi() in two places: loadPlayerRemote and loadEpisodeCasting. Elsewhere, some classes use AppServices.getApi() or AppServices.actionContext instead. Because of this, two classes do the same job, and a reader can't tell which one is canonical. The fix is to move every caller to a single App class with matching static members: getApi() with and without a context, getConfig(context), and actionContext. I'm not adding a wrapper or leaving a deprecated alias. A clean rename keeps one way to do it. It means a wide but mechanical edit: each import and each call site, in both Java and Kotlin.

The callbacks, TAG, and BasePlayerOverlay.getTrackPage() stay exactly as they are. Only the receiver of getApi changes. App still needs checking: each overload and member must behave like the old one it replaces, especially the no-argument getApi used here, which callers also rely on. Also, no reference to MolotovApp or AppServices may remain anywhere in the project. A successful build of every module is the main check. Beyond that, a smoke test should confirm that the player remote and casting rows still load.